ActivityResultObserver still declares onStateChanged with the opaque types uz and lz. It does not line up with the androidx LifecycleEventObserver contract, which it claims to implement and which related classes now use. Its callback should take the standard lifecycle owner and event types. Only then do lifecycle dispatch and the switch-map and handler code reach it consistently, with no private event type left in the way.

Right now onStateChanged takes a uz owner and an lz event and compares against lz.ON_START, lz.ON_STOP and lz.ON_DESTROY. On start it registers the callback under the key in registry and delivers any waiting result. On stop it only removes the callback from registry.e. On destroy it calls registry.e(key) to release the key. The class says it implements LifecycleEventObserver, and the surrounding code now routes events through androidx Lifecycle.Event and calls observer.onStateChanged with a LifecycleOwner. So this signature has to be LifecycleOwner and Lifecycle.Event, or it no longer overrides anything.

I keep the branching exactly as it is and only swap the types and constants to Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. That includes keeping stop as callback removal and leaving key release to destroy. I add the androidx imports. It is probably worth checking that nothing else still calls this with the old lz values. A test should drive a LifecycleRegistry through start, stop and destroy. It should check three things: a pending result is delivered on start, stop removes only the callback, and destroy unregisters the key.